The settings screens show the app store's name in the upgrade category title, the upgrade summary and the feedback summary. Those places should get the name the way the constants object now provides it, so the screens build and keep showing the correct store name.

In the main settings fragment, the upgrade category title is set straight from Const.appStoreName, and the same value is passed to settings_upgrade_market_summary. The about screen's feedback summary reads it the same way. Const now probably works out the store name through a function instead of a stored field. I switch each reader to Const.getAppStoreName() rather than keep a cached copy in the fragment, so there is one place that decides the name. The icon and the click listener stay as they are, including the fixed "com.stealthcopter.nexusrevampedpro" package passed to launchAppStore.

The other callers have to change along with this one. The about fragment's feedback summary is one. Its version string also now reads isProVersion as a property. I should still check the rest of the project for old uses of appStoreName. A test should open the settings and pin down that the category title equals the store name and that the upgrade summary contains it.